The unstable-network card composable does not build. Its theme colour references do not match how the theme package declares those colours: the dialog background and the tabs-indicator colour are called as getter functions, and the core background is imported under a lowercase name. Other screens in the module have the same problem. I want this card to use the theme colours by their real names so the module compiles again. Its look and behaviour should stay the same.

Right now `UnstableNetworkIndicator` imports `getDialogBackground` and `getTabsIndicator` from the compose theme package and `coreBackground` from the ui theme package. It calls the first two as functions when it sets the Column background and the dismiss button's `backgroundColor`. The theme colours are probably plain top-level Kotlin properties named `dialogBackground`, `TabsIndicator` and `CoreBackground`. If so, `get…()` is a JVM accessor name that Kotlin source cannot call, and the lowercase `coreBackground` simply does not resolve. The same pattern appears in sibling screens: `ColorKt.getTabsBackground()` in the meeting-info tabs, `coreBackground` in the virtual-background selector, and the `chat*Background` names in the chat view. So I'm treating this as one naming fix across the module, not a one-off.

I could add `get…()` wrapper functions or lowercase aliases to the theme so call sites keep compiling. That would leave two names for each colour and hide the mismatch, so I'd rather make the call sites reference the properties directly. In this file that means swapping the three imports and using the colours as values, not calls. I'll also fix the code comment that names `coreBackground`, so it doesn't point at a name that no longer exists. The card's shape, elevation and clipping stay as they are, so its appearance should be unchanged. The other screens need the matching renames; whether `colorPrimary` and `darkGray` resolve still needs a look. A test only has to confirm the module compiles and the card still renders with the dialog background and the tabs-indicator button colour.